The IPTV channel list code types its focus-state holder as `F.X_2`, a name that says nothing about what it holds. The focus flag should be typed as Compose's own `MutableState` so readers and tooling can tell what it is without tracing the alias.

`ChannelRowItem` stores `hasFocused` and receives it in its constructor as `F.X_2`. It passes that state down the chain with `ChannelListContent` and `ResetOnceEffect`, which also use `X_2`. Code nearby calls its `getValue()` and checks it with names like `$hasFocused$delegate`, so it is probably Compose's `MutableState`. The unclear name hides that. I am replacing `X_2` with `androidx.compose.runtime.MutableState` in the import, the field and the constructor parameter. I am not adding a wrapper or a new alias, because the real Compose type already says exactly what this is.

The sibling classes must change in the same step. Otherwise the constructor calls and the `create` copy in `ResetOnceEffect` would no longer type-check. `SourceListLambda` and `SourceItemContent` get the same treatment, and the read-only `T0_2` becomes `State`. The `T_2` import stays as is, and the `Function4` arity and the behaviour are unchanged. I still need to check that every remaining use of `X_2` resolves to `MutableState`. A compile of the module, plus a quick run of the channel list focus behaviour, should confirm nothing changed.